In KeplerTest, the code that builds an ActionEvent and dispatches it to a button is written out twice. One copy is in the clic helper. The other is inline in the test that presses "Moins rapide" and hard-codes that label. Pressing a button should work the same way everywhere, so a label change cannot leave one copy out of date.

Right now clic(Button) wraps a dispatchEvent of a new ActionEvent built from b.getLabel() inside EventQueue.invokeAndWait. The test that slows the simulation can't call clic, because it is already inside an invokeAndWait block. It needs the press and the assertion that k.Vx[0] is empty to happen on the same event-thread turn, before any later trajectory point gets added. So that test repeats the dispatch by hand, with the literal "Moins rapide" as the command. That literal duplicates the button's label and can drift from it.

I'll pull the dispatch out into a static presse(Button) that uses getLabel(). clic then becomes invokeAndWait around presse, and the inline block calls presse(k.moins) directly. Calling clic from inside invokeAndWait isn't an option because invokeAndWait throws if it is called on the event thread. The test's behaviour stays the same: it still checks that Vx[0] is empty right after the press and that pas ends at 256.